Several Room migrations in the app's database class leave problems behind, and so does the accessor for the shared instance. The cursors used to copy legacy chat messages and to read the old user are never closed, so the migrations leak them. When the legacy user has no email, the literal text "null" is written into registeredUser, when it should be an empty value. Two threads that reach the database accessor at the same moment can both build a Room instance. The migrations should release their cursors, store a missing email as empty, and build only one database instance.

In the chat message migration, rows are copied out of a cursor into chatRoomMessage inside a do/while. After that the old table is dropped and the transaction is marked successful, but the cursor is never closed. I'll close it once the loop is done and before the DROP TABLE, because it is only read up to that point. In the user migration, the cursor is read into a nullable User and also never closed. That read can throw: getColumnIndex/getString on an unexpected schema, for instance. So I'll wrap the whole conditional expression in try/finally with cursor?.close(). That closes it on every path, and the safe call skips the close when the cursor is null. The later toInt on userId happens after the close, so a failure there does not leak either.

The email is bound with email.toString(). Since email can be null, this binds the string "null". I'll use email ?: "" instead. An empty string fits the '' default that emailVerificationStatus already uses. Binding a real SQL NULL could clash with a NOT NULL column in the target schema, and I'd need to check the entity to know.

In getDatabase, the isInitialized check happens outside synchronized. Two threads can both pass it, then each enter the block in turn and build the instance twice. I'll add a second isInitialized check inside the lock, which is standard double-checked locking. For that to be fully correct the field probably needs to be visible across threads. lateinit can't carry @Volatile on every setup, so that still needs a look. Tests should cover these cases: the user migration with an empty legacy table, a user with a null email (expect an empty string), and concurrent first calls to getDatabase returning the same instance.